The data binding implementation classes in the battery module compare variable and field ids against bare integer literals. They use 4 for the viewModel variable and 0 for the whole-object change. Those numbers only mean something as long as the ids assigned to the module's binding variables never change. If a new variable is added to a layout, or ids are renumbered, setVariable and the property-change callbacks will quietly match the wrong id, or none at all. Bindings would then stop updating. Every binding class, ModifyTimeActivityBindingImpl among them, should refer to these ids symbolically so they stay correct as layouts change.

Right now ModifyTimeActivityBindingImpl.setVariable checks whether 4 equals variableId before casting to ModifyTimeViewModel. setViewModel calls notifyPropertyChanged(4). The three listeners, onChangeViewModelHint, onChangeViewModelTime and onChangeMTitleBar, test fieldId against 0 before setting their dirty bits (0x1, 0x2, 0x4). Those literals hard-code the current values of the module's generated BR constants. They work only by coincidence with today's id assignment. If a new bindable variable sorts ahead of viewModel, 4 would point at something else. setVariable would then return false for the real view model, and nothing would bind.

The fix is to import com.lorririx.battery.BR and use BR.viewModel and BR._all in place of the literals. One option is to pull the numbers into local constants in each class. That would still duplicate values the build already owns, and they would drift again. Referencing BR ties each check to the real assignment. The about, feedback, upgrade and record detail bindings have the same pattern, so I'm changing them all together, including a comment that names "Id 4". Some other comments still mention field id 0 in prose. That stays accurate as long as BR._all is 0, but it is worth a look.

Behaviour should not change while BR.viewModel is 4 and BR._all is 0. A test should set a ModifyTimeViewModel through setVariable(BR.viewModel, …) and expect true. Passing an unrelated id should return false. Firing a whole-value change on the hint or time observable should mark the binding dirty and trigger a rebind.